The agent properties model exposes its server ids as a raw, untyped list. Callers have to cast each element and get unchecked warnings. The list should say clearly that it holds server ids as Long values. Then code that reads or sets them stays type-checked and matches how ids are typed elsewhere.

Right now AgentProperties declares the "ServerIds" field as a raw ArrayList, and getServerIds and setServerIds use the same raw type. Anything that reads the list gets plain Objects and has to cast them. Anything that assigns the list to a typed list triggers unchecked-conversion warnings. Other fields in this model, such as sendStatusInterval and sqlTimeout, are already typed as Long. Neighbouring data classes also use List<Long> for instance ids. So ArrayList<Long> is the natural element type. I'm keeping ArrayList rather than widening to List so the setter and getter signatures only gain a type argument.

One thing to watch: Jackson infers element types from the generic declaration. With the raw type, numbers may deserialize as Integer; with Long declared, they should come through as Long. Callers that cast elements to Integer, or pass lists of another type, probably need a look. A test should deserialize a "ServerIds" array and assert that the elements are Long. It should also round-trip the list through the setter and getter.